Loggers that share instance settings already share process id and product type, but not time zone. Setting a time zone on one logger should make it visible to the others and show up in their syslog output, instead of the "-NoSet" placeholder.

Today, loggers a and b share instance-level values. Setting the process id and log product type on a changes what b writes, and the syslog line b produces carries them. There is also a time-zone field in that line, group 4 of the syslog match. Before anyone sets a time zone it reads "-NoSet". The test checks that placeholder before the setter is called, so the default stays as it is. The missing piece is that an instance time zone set through a should be returned by b's getInstanceTimeZone and used to format group 4, the same way the other shared fields work.

I want the time zone to live in the same shared instance state as the process id and product type, not on each logger separately. A per-logger field would not reach b. The test should confirm four things: the "-NoSet" default, that b's getter returns TimeZone.getDefault() after a sets it, that the process id and product type still come through, and that the offset is rendered. It expects "+05:30", so it depends on the test JVM's default zone. That probably needs the default pinned somewhere in setup, which still needs a look.